The screen button code has small bits of redundant noise that make it harder to read. One sound call casts a value that is already a SoundEvent, and the hover ring computes its grow amount through a ternary whose two branches are the same. I want these cleaned up with no change to sounds or visuals, matching the same tidy-up in the other screens.

In ScreenButtons, the click path plays the classic sound by passing SoundEvents.f_12490_.m_203334_() through an explicit (SoundEvent) cast. That accessor probably already returns a SoundEvent, so the cast adds nothing; other screens such as CbScreen and AjustesTubo use the same cast pattern, AjustesTubo with CBSons and Retro.som, and I am dropping it there too. Where a cast was the only reason a file imported SoundEvent, the import goes as well. If this file imports SoundEvent, I need to check whether anything else still uses it before removing that import. The modern branch uses TECLA, and its volume and pitch stay as they are.

In the hover highlight, grow is computed as (item ? 0.8f : 0.8f) * u + f * u * 0.6f. Both branches give 0.8f, so I am writing it as 0.8f * u and keeping the arithmetic identical. I am not rethinking the values. Any check should simply confirm that the build compiles, the click sounds are unchanged, and the hover ring draws at the same size for both items and non-items.